In the air-conditioning screen, scrolling the auto-off time wheel and then cancelling the dialog still changes the stored time, so a later warm or cool command carries a time the user never confirmed. Only a confirmed choice should take effect.

Right now the wheel's onSelected listener writes straight into the activity fields currentItem and currentIndex on every scroll. The confirm button only copies currentItem into tvTimeGap. So cancelling leaves the label as it was, but the fields already hold the scrolled value. Whatever later reads them, probably the code that builds the air command, then sends an auto-off time the user backed out of. The fix is to keep the wheel's choice inside the dialog and write it to the fields only in the confirm handler.

I'll hold the pending pick in one-element final arrays seeded from the current values. The anonymous listeners need effectively final captures, and this keeps the change local to the dialog. Restoring old values on cancel is the other option, but it misses dismissal by back or outside touch. The test should scroll the wheel, tap cancel, and check that tv_time_gap stays empty. It should then turn on warm and assert that the air command is sent with no auto-off time.